The scheduled-notification receiver and several other SDK classes run their null and equality checks through a helper with an unclear name, `k_2`, and one-letter methods. That makes the intent hard to read. These calls should use Kotlin's standard runtime checks so the code is clear and consistent.

Each `SMTScheduledPNReceiver` constructs its TAG from `SMTScheduleNotification`'s simple name. It passes that name through `k_2.d` with a descriptive message and then stores it. Across the SDK the helper's methods map to readable `Intrinsics` calls: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. Some files here already import `kotlin.jvm.internal.DefaultConstructorMarker` and `Ref`, so the Kotlin runtime is on the classpath. I use `Intrinsics` directly rather than renaming the helper or wrapping it in my own class, because a private wrapper would only recreate the same indirection.

The message strings stay exactly as they are. I leave the tag's source class alone, even though it is `SMTScheduleNotification` rather than the receiver's own class. The same swap has to happen in every file that imports `k_2`. Once nothing references it, the helper can probably go, but that still needs a look. A test should confirm that the receiver's TAG is still "SMTScheduleNotification" and that the build compiles with no remaining imports of `k_2`.